Several classes refer to TranslateActivity (and, in the home screen, Fragment1 and Fragment2) by their full package-qualified names inline, unlike the other classes they use. It makes the call sites noisy and inconsistent. They should read like the surrounding code, with no change in behaviour.

In ImgOcrCropActivity, when mIsTranslate is set, the copied ARGB_8888 bitmap is handed to TranslateActivity.mBitmap and TranslateActivity.start is called with the recognised content. Both calls use the fully qualified flc.ast.fragment1.transfer.TranslateActivity, while other flc.ast types such as BaseAc and the binding class are imported. The same inline qualification appears in ImgOcrRetActivity.setTranslateAcBitmap, in ImgOcrRetFragment's translate handler, and in HomeActivity for Fragment1 and Fragment2, while Fragment3 is imported.

The fix is to add imports and use the simple names. I'm not adding a helper that sets the bitmap and starts the activity, because this is only a readability cleanup and the bitmap handoff order should stay as it is. There is one edge case: an import conflicts if another class with the same simple name is already imported or declared in these files. That probably isn't the case, but I'll check. Nothing changes at runtime. A compile plus a quick translate flow from both the crop screen and the result screen is enough to confirm it.